ChartItemCallback and its neighbouring grid and list lambda classes implement and return types with unclear names (e4.a_2, q3.d_2, q3.y_2) instead of the standard Kotlin function interfaces and Unit. Kotlin and Compose code expecting ordinary lambdas, such as ToolCard's click handler, cannot use them directly. They should behave as plain Kotlin function values.

Today ChartItemCallback holds a kind, a source and an item, and acts as a no-argument callback. For kind 0 it casts source to a one-argument callable and invokes it with the item as a ChartRecordItem. For any other kind it casts source to a two-argument callable and invokes it with the ToolItem's first and second. Either way it returns q3.y_2.a. The trouble is the types. The class implements e4.a_2 rather than Function0, and LazyGridItemContent casts the remembered value to a_2 before handing it to ToolCard, which probably expects a () -> Unit. So I am moving the class onto kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE.

The source field needs to hold either a Function1 or a Function2. Rather than adding a separate field per kind, I will type it as kotlin.Function, their common supertype, and keep the casts inside each branch. The dispatch stays the same, so a source whose arity doesn't match its kind still fails at the cast as before.

LazyGridItemContent, MappedItemLambda and the grid-scope builder need the same switch to Function1, Function2, Function4 and Unit so that they all line up. A test should check three things:
- kind 0 calls the one-argument source once with the item;
- another kind passes tool.first and tool.second;
- invoke returns Unit.INSTANCE.